The team view model's methods still carry a "2" suffix (kickOutTeamMember2, setTeamManager2, muteTeamMember2, and others). The names read like leftover temporary variants and make the API confusing to callers. The methods should have plain names, and every caller should keep working with the same behaviour.

In this member-list activity, three actions go through the repository using the suffixed names. removeMember calls kickOutTeamMember2, setManager calls setTeamManager2, and setMemberMuted calls muteTeamMember2. Each result goes through bindToLifecycle, and each subscribe hands the string result and the throwable to a handler. Those view-model methods only forward to TeamModel methods that already use the plain names, so the suffix adds nothing. I'm renaming the view-model methods to match TeamModel rather than keeping the old names alongside new ones, because two names for one operation would keep the confusion going.

Since the methods are renamed and not aliased, every caller has to change together. That covers this activity and the search list activity, plus team creation, team deletion, icon updates and the lucky-money calls elsewhere. There are probably other callers I still need to look for. Nothing should change here beyond the method name. The arguments (extraId, the uid converted to a string, the target state or mute flag), the lifecycle binding and the callbacks all stay as they are. The real check is that the project compiles with no remaining "2" references. A test could confirm that kicking, promoting and muting a member still reach the matching TeamModel calls.